The GraphQL operations and adapters call the shared adapters by opaque one-letter names like `Adapters.a` and `Adapters.c`. That makes it hard to tell what each call serializes. These call sites should use descriptive adapter names so the code reads clearly and is easier to maintain.

At present, `AccessTokenQuery` serializes its three string variables (clientCert, username, password) through `Adapters.a`. It wraps `OAuthTokenDataAdapter` for the response with `Adapters.c(..., false)`. Other operations use the same pattern, and some call `Adapters.a(Adapters.a)` for string lists. What these names mean is unclear from the name alone. From usage, `a` is the string scalar adapter, `a(...)` builds a list adapter, and `c(adapter, false)` builds an object adapter. The same letter serving as both a value and a function makes the code confusing.

I plan to switch to `Adapters.StringAdapter`, `Adapters.list(...)` and `Adapters.obj(...)`, keeping the `false` argument unchanged. This is a rename only, so the JSON written and read should not change, including the variable order. Every call site across the queries, mutations and hand-written adapters has to move in the same step, or the build will break. I still need to check the operations not yet touched. A serialization test for `AccessTokenQuery` should confirm that all three variable names and values come out as before.